The custom push dialog does not label its two action buttons as expected. The left button should read "关闭" (close) and the right button "查看" (view), so users know which one dismisses the notice and which opens it. A test should confirm this.

The test builds CustomPushDialogActivity from a push dialog and checks that tv_message shows "新品到店". It then clicks tv_right_button and expects MainActivity to be started. So the right button already leads to the content, but nothing confirms what either button says. The wanted labels are "关闭" on tv_left_button and "查看" on tv_right_button. The activity's layout or its binding code probably sets other text, or none, so the fix belongs there, most likely in the layout strings or where the activity fills the buttons from the dialog data.

I set the labels in the activity or its layout rather than in each push payload, so every dialog gets consistent wording. The test should read both button texts right after setup and before the click. That pins the labels and keeps the existing check that the right button opens MainActivity. I still need to check whether any other screen shares this layout and would pick up the new text.